The purchase search adapter carries small redundancies that make it harder to read. The thumbnail path copies the file name into a throwaway local before handing it to Glide, and getFilter stores the new Filter in a variable only to return it on the next line. The sales search adapter has the same getFilter pattern. The goal is to tidy both with no change in behaviour.

In the purchase adapter's bind logic, when the local thumbnail file under the app's files directory does not exist, the code reads url_thumb_fname into fName, then copies it into murl and passes murl to Glide with DiskCacheStrategy.ALL. The extra local adds nothing, so I pass fName straight to load. The comment above the call, which says url_thumb_fname is loaded as it stands and without the stored "url" prefix that thumb_fname gets, still holds and stays. The branch that sets the image from a local Uri is left alone.

In getFilter, the anonymous Filter goes into a local named filter, which is returned once the class body closes. I return the anonymous instance directly instead. The overridden methods inside, including publishResults calling notifyDataSetChanged, stay as they are. The sales search adapter has the identical getFilter shape, so I change it the same way to keep the two adapters consistent. Nothing reads these locals elsewhere, so this is a pure refactor. No new tests are needed beyond existing filtering and thumbnail loading still working.